The snapshot and sign-in completion callback is full of statements that do nothing. Each switch branch reads ActivityBase.staticFlags into a local that is never used. The type field is copied into a local just to be switched on. Exceptions are turned into strings and thrown away. Results are cast to Snapshot or String when they already have those types. All of this makes the branches harder to read and the comments misleading about what happens on failure. The callback should keep exactly its current behaviour in every branch, with the dead statements gone and the comments accurate.

Right now onComplete copies this.type into a local and switches on it. Every case begins by reading ActivityBase.staticFlags into a variable no one uses: flagsOnCheck, flagsOnLoad, flagsOnConflict and flagsOnRetry. On the load path, a failed task calls Objects.toString on the exception and discards the result. The catch blocks call e.getMessage() or e.toString() and ignore what they return. The getValue() results are cast to Snapshot and conflict.conflictId is cast to String. The neighbouring resolver code casts getValue() to Snapshot and conflictId to String in the same way, so it does not show whether those members already carry the right types. None of this affects control flow. It is noise, and the case 1 comment even describes the exception as being "turned into a string", as if that mattered.

The fix is pure removal. I switch directly on this.type and drop the unused flag locals. I drop the toString and getMessage calls and the redundant casts, and then the java.util.Objects import, which nothing else in this file should need. I keep the casts that do real work: the result to SignInCheck, the result to SnapshotOrConflict, and the conflict's snapshots to SnapshotEntity. The SignInCheck cast matters because case 0 relies on it throwing for a non-SignInCheck result, while the default branch catches that and reports failure code 2. I rewrite the case 1 comment to say only that a failed load is dropped without writing anything.

I considered keeping the reads as a guard against side effects. A static field read here has none worth preserving, though I should check that nothing relies on ActivityBase's class initialisation being triggered from this callback. Losing that read could only change when the class is first loaded, and the activity instance already exists by then, so the class is loaded. Dropping the casts on getValue() and conflictId only compiles if those types are already declared, so the compile will confirm it. The same cleanup is going into SnapshotResolver, CallbackAdapter and ThrowHelper, so the style stays consistent across the save-related callbacks.

The edge cases to keep intact are several. In case 0, a failed task and a failing check both report code 2. Case 1 ends quietly on a null result or a null snapshot, and any exception while unpacking is still swallowed with no save written. Case 2 keeps the strict comparison of snapshotEntity.b.i against conflictingEntity.b.i, so a tie keeps the first snapshot. Its no-conflict path still writes SaveState.data through writeSnapshot. The default branch still catches and calls onSignInFailed(2).

A test should pin down the result of each branch rather than the removed calls. For type 0 with an unsuccessful task, or a SignInCheck whose passed is false, it should expect failure code 2. For type 1, it should check that writeSnapshot receives the snapshot and SaveState.data, and that it is not called on failure or when getValue() returns null. For type 2, it should build a conflict with equal metadata and with the second snapshot larger, and check which snapshot gets resolved. For an unlisted type such as 3, it should give a bad result and expect onSignInFailed(2) with no exception escaping.